The store list test covers loading the list and opening a store's detail page, but it never exercises search. A regression in searching could go unnoticed. I want the test to show two things. Searching a word lists only the stores whose data contain it. A search with no matches shows an empty row, and tapping that row opens nothing.

Today the store test opens the store list, waits for it to load, and clicks the first row. It then checks that the next started activity targets elvonia://storedetail. Nothing drives the search box. I add to that same test method so it reuses the activity and the ListView that are already loaded. I type "丛台" into the view with id input and fire IME_ACTION_SEARCH through onEditorAction, which is how a keyboard submit reaches the activity. Loading is asynchronous, so I wait with FreshApp.idleUntil until the adapter's last item is no longer ListAdapter.LOADING, rather than idling a fixed amount.

The test should pin down a single result: a count of 1, item 0 equal to ListAdapter.DATA, and its StoreItem title reading "丛台便利店". This probably depends on the stubbed data behind the list containing that store, which I still need to confirm. For the fruitless case I search "无此店" and wait until item 0 is ListAdapter.EMPTY. Then I click that row and assert that getNextStartedActivity is null. This relies on the earlier detail intent having already been consumed by the first getNextStartedActivity call, so the null really comes from the empty-row click. The change needs imports for assertNull, EditorInfo and EditText.